The binding classes do not compile against the current project. They call `ImageBindings` and a `BindingAdapters` class in a bare `adapters` package, and those references no longer resolve. The damage-position binding has to compile again and still show the sector image and the title text as it did before.

Today `DamageAddPositionBinding` imports `com.cyrobex.app.bindings.ImageBindings` and `adapters.BindingAdapters`. Its execute step calls `ImageBindings.setSector` when dirty mask 50L is set. When mask 49L is set, it calls `BindingAdapters.setText` on `mTitleView`. Neither type resolves now. The image helpers are exposed through `ImageBindingsKtKt`, and the sibling bindings are switching to that name too. The project's own `BindingAdapters` setText is also gone. The name `ImageBindingsKtKt` is unclear, but it is what the other bindings use, so I follow it here rather than bring back the old class.

For the text, I'm using the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of writing a local adapter. It does the same job. I keep the fully qualified call next to the import, the same way the other bindings do it. The dirty-flag checks stay as they are, so the sector and title still refresh under the same conditions. A test should build the binding, set a sector id and a title, and check that the `DamageView` sector and the title text update. It should also check that a null title clears the text and does not crash.